The function-edit screen no longer builds against the current shared base library and the regenerated data binding for its layout. The adapter constructor, the binding's variable setters and the RecyclerView ids it uses no longer match. The screen must compile again and behave exactly as before. The shown list is drag-sortable, and a single tap moves an item between the shown and hidden lists. The hidden list has no footer and the shown list keeps the adapter's default. The rest of the app is being moved to the same APIs.

Today both adapters are built with `VarietyAdapter(isLoadMore = false)`. The title, both adapters and the editing flag are assigned as Kotlin properties on `mBinding`. Drag and touch handling are wired to `rvShow` and `rvHidden`. The base library's adapter probably no longer takes that named argument. The layout now exposes the lists as `secondList` and `firstList`. Those references, and probably the property-style assignments, no longer resolve. The same migration is happening in other places, such as extension-style `getStringOrEmpty()` and `isNonZero()`, and `hasData` as a property. This file only needs its own call sites brought in line.

I build both adapters with the no-argument constructor and keep `setFooterEnabled(false)` on the hidden one. The comment says the shown list keeps the adapter default, so I don't add a footer call there. It still needs a check that the default doesn't trigger load-more paging on a static menu list. I set the binding variables through explicit `setTitle`, `setSecondAdapter`, `setFirstAdapter` and `setEditing`, so they don't depend on how Kotlin maps the generated accessors. The mapping stays as it was: second is the shown list and first is the hidden one. Swapping them would silently invert the screen. The touch helper attaches only to `secondList`. `ShowTouchListener` and `HiddenTouchListener` receive the matching list and keep "EVENT_CLICK", so long-press handlers still return early.

Testing should confirm the screen builds and shows the title. Dragging should reorder only the shown list, and a single tap should move items each way. The hidden list should show no footer.